The audio player's toolbar swatch callback and its theme-color helper use parameter names that do not match what the values mean. The value that paints the music controls background is called a "primary color". The value that sets the control tint is called a "primary background color". This makes it easy to pass or read the wrong color. The goal is to name and describe them as a background color and a text color, with behavior unchanged.

Today onToolbarSwatchReady takes primaryColor and primaryBgColor. When primaryColor is not -1, it stores it in toolbarColor and paints the music_controls LinearLayout with it. It then passes primaryBgColor to applyThemeColors. That helper calls its argument toolbarPrimaryColor. When the argument is -1, it takes normalColor from the toolbar theme's primary text color, if a toolbar theme resolves. Otherwise normalColor keeps its earlier value, and accentColor follows normalColor. So the first argument is really a background color and the second is a text color. The names say something close to the opposite, and the comment says "primary color" where it means background. A sibling audio player class probably has the same callback with names like darkVibrant/lightVibrant, and renaming both to backgroundColor and textColor would keep them consistent.

I will rename the parameters only. onToolbarSwatchReady becomes (backgroundColor, textColor), applyThemeColors takes textColor, and the -1 comment says "background color". The argument order, the -1 sentinel checks and the fallback logic stay the same, so no caller needs to change. Any override elsewhere that relies on parameter order still behaves the same. A regression test could check three things. A non -1 first argument sets the controls background. A -1 first argument leaves the background untouched. A -1 second argument falls back to the theme text color for normalColor and accentColor.